The balance check in the credit-sharing screen is hard to follow because its locals are named oldValue and newValue. They actually hold the user's balance and the amount to transfer. The seek bar callback also copies its value into a redundant local. Rename these so the transfer check reads plainly. Behaviour, toasts and displayed text must stay exactly as they are.

In the transfer path, SIPProvider.balance and the entered amount are each parsed with Double.valueOf into locals called oldValue and newValue. The request is refused with "You can not transfer more than your balance" when newValue > oldValue. Those names suggest a before/after pair, but the values are a balance and a requested amount. A reader has to look back at the parse to tell which side of the comparison is which. I'll rename them to balanceValue and amountValue, keeping the same Double type, 0.0 defaults and NumberFormatException handling. The comparison then reads amountValue > balanceValue, with the same operator and operands, so the edge cases stay identical. An equal amount passes, 5 against a balance of 3.5 is refused, and a null balance or a parse failure still skips the check.

In onValueChanged, position is just an alias for value. I'll drop it and use value directly when building the "N $" text for amountField, the plain number for costText, and selectedAmount. I'm not extracting a helper or changing the Double boxing, because the goal is readability only. Tests, if any, should pin down that amount equal to balance proceeds, amount above balance shows the toast, and a seek value of 15 yields "15 $", "15" and selectedAmount "15".